The request handle class uses meaningless parameter and local names like `z`. This makes it hard to tell what `abolish` and `AbolishRunnable` take, or what `shouldBeGarbageCollected` computes, without tracing each value. The related HTTP handler interfaces have the same problem. Please give these parameters and locals descriptive names. Behaviour must stay exactly as it is, so that reviews and future changes are easier.

In `HiboardRequestHandle`, `abolish(boolean z)` passes `z` on in one of two ways. On the main looper it wraps it in an `AbolishRunnable` and submits that to the `ThreadPoolManager`. Otherwise it calls `requestRunnable.cancel(z)` directly. Since the value feeds `cancel` and is stored in the `mayInterrupt` field, `mayInterrupt` is clearly the right name. I'll use it for both the method parameter and the `AbolishRunnable` constructor parameter. In `shouldBeGarbageCollected`, the local `z` holds `isAbolished() || isDone()` and decides whether the weak reference gets cleared, so `isGone` reads naturally there.

This is a rename only. Java parameter names don't affect callers, and the public field `mayInterrupt` keeps its name. The constructor assignment becomes `this.mayInterrupt = mayInterrupt`, so `this.` has to stay to avoid self-assignment. I considered also renaming the method `abolish` or the class, but that would touch external callers, so I'm leaving them alone. The same cleanup applies to `ReturnDataHandle`, `ResponseHandlerInterface` and `AbsResponsehandler`, with names like `statusCode`, `response` and `errorCode`. No new tests are needed beyond the existing ones still passing. If a test exists, it should confirm that the interrupt flag still reaches `cancel` on both the main-thread and background paths.